Several activities and fragments import XPopup's SimpleCallback under the unclear alias d_2. This makes the dismiss callbacks hard to read and search for. The class should be referred to by its real name across the codebase, with popup behaviour unchanged.

In TeamManageActivity, SimpleCallback is imported as d_2. The add-manager and transfer-leader popups each subclass d_2 anonymously so that onDismiss can clear addManagerPop or transferLeaderPop. The same alias appears in OrderPrettyActivity, PayImmediatelyActivity, BasePayPasswordActivity, the forward activities, BusinessCardActivity, SendRedEnvelopeActivity and BaseVmFragment. Nothing in these files seems to need an alias. SimpleCallback does not appear to clash with any other import in them, so the alias only hides what the type is.

I'll drop the "as d_2" and write SimpleCallback at each use. I won't add a project-wide typealias, because that would keep the indirection in place. The change is purely a rename, so the onDismiss bodies and the super calls stay untouched. Before finishing I'll search for any remaining d_2 references in other files, because a missed one won't compile. The check that matters is a clean build, plus confirming that a popup can be reopened after it is dismissed.